The update prompt on the About Us screen handles the server's force-update flag backwards. A release marked as mandatory can be dismissed, and an optional one blocks the user from continuing. Mandatory updates should be enforced, and optional ones should stay skippable.

When the version check returns, the About Us screen builds an UpdateAppBean. Right now it calls setConstraint(false) when lsb.getForce_update() equals "1", and setConstraint(true) otherwise. The constraint flag is what makes the update dialog mandatory, so the two branches are simply swapped. The fix is to exchange them: "1" should give a constrained update, and anything else should give an unconstrained one. The rest of the bean setup (http manager, target size, apk url, version name, update log, target path) does not need to change.

I could write setConstraint("1".equals(...)) as a single expression, which would also avoid a null pointer exception if the field is missing. I'm keeping the existing if/else to make the change minimal. Any value other than "1", including an empty string, still counts as optional. The same force_update handling probably exists in other places that trigger an update check, so those still need a look. A test should confirm that a response with force_update "1" produces a constrained bean and that "0" does not.